The order, claim and refund list screens log through a class and methods with unclear one-letter names, such as `i.a(tag).c(msg)` and `.a(msg)`. They do not read as the orhanobut Logger API, and they are inconsistent across screens. Some screens already call `Logger.t(...)` but still use the odd level methods. I want every list screen to use the library's readable `Logger` entry point with its normal tag and level methods. Log tags and message texts must stay as they are. That makes the logging understandable and grep-able, and keeps every screen written the same way.

In OrderFinishedFragment, every log statement imports `com.orhanobut.logger.i` and calls `i.a(tag)` followed by `.c(message)`. There is one exception: the missing-session branch in `requestOrders` ends in `.a("session is null")`. The tag is sometimes the literal "OrderFinishedFragment" and, in `onResume`, it is `getTag()`. The names `i`, `a` and `c` say nothing about what they do. The same pattern is in OrderUsingFragment and ClaimListActivity. DepositRefundActivity is partly there: it calls `Logger.t(getLogTag())`, but it still ends in `.c(...)` and `.a(...)`. So the codebase already uses `Logger.t` as the tag call, and the work is to finish the job everywhere.

The fix is a mechanical rename. I import `com.orhanobut.logger.Logger` and write `Logger.t(tag)` in place of `i.a(tag)`. For the level, `.c` is used for every ordinary trace: lifecycle, request start, success, failure, finish. So I probably want `.i` (info) there. The single `.a` use is the "session is null" note, which I map to `.d` (debug). I considered writing `Log.*` from android.util directly, or adding a small wrapper. Both would change output formatting and add surface for no gain, while `Logger.t(...)` is already established in DepositRefundActivity. Keeping the library and only making the calls readable is the smallest consistent step.

Tags and message strings stay exactly as they are, including the slightly misleading "requestDepositRefundList model =" and "requestUsingOrders" texts inside this fragment. Renaming those would be a separate, behaviour-visible change and could break anyone filtering logcat by them. The control flow does not change either. The empty-session branch still sends no request. The 10000/10001 failure path still redirects to login. `onFinish` still clears the refresh spinner.

An edge case to keep in mind is `Logger.t(getTag())` in `onResume`. A fragment added without a tag returns null there. How the library handles a null tag still needs a look, though the old call had the same input, so behaviour should probably match. Beyond this file, the same replacement has to be applied to OrderUsingFragment, ClaimListActivity and DepositRefundActivity (level methods only there), and to any other screen that still imports `com.orhanobut.logger.i`. A project-wide search for that import and for `.c("` / `.a("` after a logger call should catch them. After the sweep, nothing should reference the old class, or the build fails.

Logging is hard to assert on directly. The main check is that the project compiles with no remaining reference to `com.orhanobut.logger.i`. If a test is wanted, it could install a custom log adapter on `Logger` and drive `refreshData`/`requestOrders` with an empty session. It would then assert that a debug-level "session is null" entry is emitted under the "OrderFinishedFragment" tag, and that info-level entries carry the unchanged message texts.